When a follow changes on another device, the followers list gets saved more than once. The home screen and each of its pages ask for the list separately. A single change should be saved and broadcast only once, and a follow removed elsewhere should still disappear here.

The existing test only checks that a follow removed on another device ends up dropped locally, so that `getMyFollowers()` comes back empty. It says nothing about how often a remote change to `followers/1/1/u1/u2` triggers a save. The home screen and its pages each ask for the followers list, and I expect each request currently registers its own listener. If so, one remote change gets saved and `REFRESH_GET_FOLLOWERS` is broadcast once per listener. I still need to look at how `ControllerFollow` and the home pages register, and stop the duplicates there. Suppressing broadcasts on the receiving side would hide the extra saves rather than stop them.

I'm widening the test rather than writing a new one. It stays a single flow: tap follow, then write a `date` change to the follow node and assert that `broadcastsOnChange` counts exactly one `REFRESH_GET_FOLLOWERS`. After that it keeps the removal step and its empty-list assertion. The rename reflects that it now covers both the change and the removal. I need to check that `broadcastsOnChange` exists in `JobsBase` with this signature, and add it there if it doesn't.